When storage permission is refused on the splash screen, the app just asks again. That is reasonable while the system can still show the permission dialog. Once the user has refused with "don't ask again", though, the system answers every new request with an instant denial, and the app can end up repeating requests and "Permission not granted..." toasts in a loop. The splash should ask again only while the user can still answer. After a permanent refusal it should stop asking, show the "Permission not granted..." toast, and stay open rather than finishing. This needs a regression test.

The splash, Saraswati_Splash, requests its permissions on launch. As I understand it, its result callback treats any denial the same way: it shows the "Permission not granted..." toast and requests again. While the user can still see the dialog, that is just another prompt. After a "don't ask again" refusal, the framework probably rejects the new request at once without showing anything, so the callback fires straight away and requests again. That makes a tight loop of requests and toasts that the user cannot get out of.

The fix I want is to decide from shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE whether a retry is still meaningful. When it returns true, the user denied without ticking "don't ask again", and asking again is fine. When it returns false right after a denial, the refusal is permanent. In that case the splash should show the toast once and stop requesting.

I don't want to finish the activity in that case. The assertion that the splash is not finishing fixes that choice, so the user stays on a screen they can act from instead of the app closing under them. A retry counter is the other obvious option, but it would still fire pointless requests after a permanent refusal, and it would cut off a user who keeps saying plain "no". Asking the system directly matches what the user actually chose. One edge case is a rationale flag that is false before the first request has ever been made. The logic should only look at the flag after a denial, so the initial request still goes out.

For the test in LaunchTest, I wait until the splash has made its first request. I then answer it as the system would: through the activity's requestPermissions result path, with both requested permissions denied. The result array assumes the splash requests two permissions, which I should confirm against the manifest. With the rationale flag set to true, the last requested permission must be a new request object. With the flag set to false, a denial must leave the same request as the last one, the latest toast must read "Permission not granted...", and the activity must not be finishing. Comparing request identity with assertSame and assertNotSame is the simplest way to tell "asked again" from "did not ask".